The ERP test session does not log in the way a user does. It writes the database settings, store 01 and user 1001 (张三) straight into the preferences. Anything the real setup and login screens would store, such as the default payment, is missing or has to be faked by each test. A test also cannot be run as another user, such as 1002, whose own store in the ERP is 02 while the terminal is set up on store 01. Before each test, the session should be built by going through setup, sync and login for a chosen user, ending in the main menu. Tabbed screens should open without holding back the app's background work.

Today erpLogin calls sdCard and then loops over a fixed key/value table into PrefStore: the MySQL type, address, port and account, SP_DEFAULT_STORAGE_NO 01 and 总店, and SP_USER_INFO_ID 1001 with name 张三 and store 01. Nothing in the app runs to produce those values. If SQLConnectActivity or LoginActivity stores a key the table does not list, or stores it differently, the tests never notice. PurchaseReceiptTest already has to put SP_DEFAULT_PAY_NO and SP_DEFAULT_PAY_NAME by hand for that reason. The table also hard-wires one user, so I cannot test a user whose ERP store differs from the terminal's.

The flow already exists in ErpJobsTest. Its connect(port) opens SQLConnectActivity with "forget", picks MySQL from the type dialog, fills the five fields, presses 测试连接 and waits for tv_connect to start with 连接. Its connectAndSync gets the storage list, picks a store, saves and returns the LoginActivity intent. I am moving both into TestSession so the session can use them and ErpJobsTest calls them from there. One adjustment: the store pick there accepts the first row (store -> true) and then asserts 总店. For a session I want it to choose store 01 explicitly by Branch.getBranch_no, so it does not depend on list order. The 总店 check does not belong in a shared helper, so I am dropping it. While moving connect I also collapse the five setText calls into a loop over field ids.

The new erpLogin(user, password) runs sdCard and connectAndSync, then opens LoginActivity with the returned intent. It waits until the activity's "connection" field is set, read by reflection, and logs in through the logIn helper. It then waits for the next started activity and asserts it is MainActivity. It ends with closeAll, since the setup and login screens are done and should not leak into the test's OPENED list. erpSession() keeps its old meaning by delegating to erpSession("1001", "123"). A second overload takes the user and password so PurchaseReceiptTest can run as 1002/456. before() now has to throw Exception, because the waits can.

The other change concerns openHeld. It overrides ShadowPausedAsyncTask's executor with a PausedExecutorService while opening the screen, then runs everything afterwards, so the ERP answer lands after the pages exist. That override applies to every AsyncTask started during open, not just connectDatabase. With a real login flow now in the session, I would rather not depend on that global hold. tab() will use plain open and then connected(page). For the opposite ordering that BillsScreenTest needs, I am adding openAnswered. It creates the activity, registers the controller in OPENED, waits until getConnectAnswer() on the BaseActivity is non-null, and only then calls start, postCreate, resume and visible. Because the ViewPager builds its pages only once the screen is shown, this models a fast network where the answer arrives first. This needs BaseActivity to expose the connect answer; I still need to check that it records it.

There are knock-on changes. The PrefStore, PausedExecutorService and ShadowPausedAsyncTask imports go. TextView, BaseActivity, Branch, MainActivity and ShadowDialog come in. BillsScreenTest switches its two openHeld calls to openAnswered. PurchaseReceiptTest stops writing the payment prefs and picks 现金 (01) in the ll_payment picker instead. Its row matcher then has to recognise Other by getRemark.

Tests should pin down several things. The session really ends in MainActivity for both 1001 and 1002. ErpJobsTest still sees 连接成功 on 3306 and 连接失败 on 3307. The sync still opens LoginActivity. The bills tabs still list the ERP's bills under openAnswered. Receipts made by 1002 upload with the right operator and stores, since that is the case the old hard-coded session could not express.